RecordsTest, a Robolectric test of the records list and database, currently extends a server test support base class even though it exercises no server behaviour. It should run on its own without that server setup, and its unused imports should be cleaned up.

RecordsTest runs under RobolectricTestRunner and works against a DatabaseHelper built on the Robolectric application context. It also extends ServerTestSupport, which probably starts or stubs a backend around each test. From the imports in its header, the test seems to care only about the records list, dialogs and the looper. TimeUnit and TextView are imported but appear unused, so they are probably leftovers from earlier server-timing or view checks. I still need to confirm that nothing in the class body calls a member inherited from ServerTestSupport, such as a server handle or a helper, or the build breaks.

Dropping the superclass is simpler than keeping it and ignoring it. It also stops any setup and teardown in the base class from slowing these tests or making them flaky. The app and db fields stay as they are. If ServerTestSupport has no other subclasses left, it may become dead code, which is worth a look. The existing record-list tests should still pass, which shows they never depended on a server.